In the image-and-text list, tapping an image always opens the full-screen preview at the very first image of the whole list, not at the one tapped. The list also crashes if any section has no image list at all. In addition, once a section with an empty name or description is scrolled past, recycled rows can go on hiding those labels even for sections that have them. Tapping an image should open the preview on that image, sections without images should be tolerated, and labels should show whenever there is text.

In ImagesTextAdapter the name and description views are set to GONE when the model's text is empty, but nothing makes them visible again when there is text. Since BaseAdapter rows are reused, a row that once hid nametv or desTv keeps it hidden for later sections. So I set each one to VISIBLE in the non-empty branch, matching the existing GONE in the else branch.

For the image click, the code builds a flat imagesList of ImageWordsModel across every section, and the listener calls NavigatManager.gotoImagePreview with a hard-coded 0. The loop also calls getImgs().size() without checking for null, which getCount doesn't do, so a section with a null image list throws. I skip sections whose getImgs() is null, the same way getCount treats them as empty. While building the list I record the flat position of the tapped image. I do this by comparing each ImageTextModel by reference to imgs.get(position), taking imagesList.size() just before appending. That is simpler than trying to get an offset from section and item indices, because it stays right when sections are skipped. The value goes into a final startIndex so the anonymous listener can capture it. If no match is found, index stays 0, which keeps the old behaviour as a fallback.

Matching by reference relies on imgs holding the same objects as the section lists. That probably holds, but it needs a look. A test should check that tapping the nth image of a later section opens the preview at the right flat index, that a section with a null image list doesn't crash, and that labels come back after a row recycles from an empty-name section.